The wallet rows in Settings never appear, even for accounts whose users map holds the wallet bot (id 10470579), and the "wallet_bot_started" flag is never stored. Separately, dismissing the settings guide does not record guide step 9 as done, so the guide is not treated as finished. Settings should show the wallet rows once the bot is known, and dismissing should complete step 9.

Both checks against the users map pass the id as a Long literal, 10470579L. The map is probably keyed by Int, and a boxed Long never equals a boxed Int, so containsKey is always false. As a result, updateRows never sets "wallet_bot_started". In the premiumUpdated handler, the test reduces to whether walletRow != -1, so a real change in the bot's presence never triggers the rebuild. I'll use a plain Int literal in both places. That keeps the two checks consistent, and converting keys elsewhere isn't needed. I still need to confirm the map's key type to be sure an Int lookup matches. Once the flag is stored, the existing comment says nothing clears it. That persistence is the intended behaviour.

dismissGuide calls GuidanceHelper.showGuide for step 9. That asks to show the step again instead of recording it as finished. The helper already has markStepDone, so I call that with the same account id and step. The guideDismissed notification stays as it is.

Tests should cover three things: a users map containing 10470579 makes the wallet rows appear and sets the preference; premiumUpdated rebuilds only when walletRow presence and the map disagree; and dismissing marks step 9 done.